The share-method handler in MixedHandler carries needless temporary variables and an unchecked cast. These add noise without changing what happens. It should read plainly while behaving exactly the same: reporting "unavailable" to a pending callback, dispatching "share", rejecting other methods, and reporting failures.

Right now the handler copies pluginInstance.callback into a local reply just to call success on it with the unavailable string. It casts call.method to String into a variable oddly named activity just to compare it with "share". In the catch it copies t into threw before passing its message and the throwable to result.error. None of these locals does any work. The cast is at best redundant, and it could throw on a null method, which the catch would then report as "Share failed". Comparing call.method directly with "share" avoids that and sends a null method to notImplemented instead.

I am inlining all three. The rest stays as it is: the ordering around callbackDone and callback, the reset of SharePlusPendingIntent.result, and the error code "Share failed". A test should check that "share" reaches Share.share and that another method name gets notImplemented. It should also check that a second call sends the unavailable string to the earlier callback, and that a throwing share reports "Share failed" with the throwable's message and clears callback.